Confirming a deposit with a payment password no longer matches what the backend expects. The server now wants the pay password encoded as a hash of its hash joined with a fixed salt string, not a single hash. Without this, deposits that use a payment password cannot be confirmed.

Today `getConfirmDeposit` sends the "confirmDeposit" request with `payPwd` set to an empty string when the password is empty. Otherwise it sends `MD5HashUtil.hashCode(payPwd)`. The backend's expected encoding has changed: hash the password, append the agreed salt, then hash the result again. So I keep the empty-password branch exactly as it is and only change the non-empty branch to `MD5HashUtil.hashCode(MD5HashUtil.hashCode(payPwd) + salt)`. The other parameters stay untouched: `orderNum`, `aid`, the `useBalance` "1"/"0" flag, and `uid()`.

The salt value I use is a placeholder. It has to be replaced with the real string agreed with the server before release. Other request methods that send a pay password probably need the same encoding, and I still need to check them. Keeping every such call consistent matters, and a shared helper may be worth doing later. A test should pin down three things: an empty password still yields "", a non-empty password yields the salted double hash, and the `useBalance` mapping is unchanged.